In the per-kilometre results list, the fastest and slowest pace extremes carry over from earlier data refreshes. After the list changes, stale values from a previous run can remain, so the highlighted best and worst kilometres, and any scaling based on them, are wrong. Each refresh should reflect only the current list.

In ResultKmInfoAdapter, max_sport_time starts at 0 and min_sport_time at 999999, and the comment says neither is reset. The override of notifyDataSetChanged loops over list, reads each KmInfo's sport time and distance, and probably widens the two extremes. Because nothing resets them, a refresh after the list shrinks or changes keeps an old maximum or minimum that no current km has. Display logic that compares against those bounds then misleads.

The simplest fix is to reset both fields to their starting values at the top of notifyDataSetChanged, inside the list != null check, before the loop. That keeps the same sentinel values as the field initialisers. I'll update the field comment to say both extremes are reset on each call. If list is null nothing resets, so old values stay, which should be harmless since there are no rows. A test should call notifyDataSetChanged with one list and then a list with narrower times, and check that the extremes match only the second list.